ChannelConfig holds only part of the channel configuration. The server also sends a black-channel list, a cloud mode, push defaults and options, a display way, soft-show and 360-update flags, and tips. Screens and parsers need read access to these values, and today they have nowhere to get them.

Right now ChannelConfig is a Serializable holder with getters such as getSortOrder(), and it has no slots for the other settings the code around it expects to read. I'm adding private fields for blackChannels, cldMode, pushDefault, way, pushGetui, softShow, update360, tipsEnabled and a tips list of TipDetail. Each gets a read-only getter, with isX naming for the booleans, to match the existing style. There are no setters, so the parser probably fills these fields reflectively, as it presumably already does for sortOrder; I still need to check that. Related model classes such as PlaySettings and ChannelInfo are getting new fields at the same time.

I initialize tips to an empty ArrayList so callers can iterate it without a null check when the payload has no tips. The other fields keep their defaults of null, 0 or false. TipDetail must be Serializable, or serializing a ChannelConfig will fail once tips has elements. I also need to confirm that ArrayList is imported. A test should parse a sample config, check that every getter returns its value, and check that a config without tips returns an empty list.